The tab composables declare their column measure policy as a `ColumnPolicy` and their node factory as a `ComposeNodeFactory`. The surrounding code base is moving to the real Compose types, and these local types no longer line up with what the helpers hand back. The tab code should declare its locals with the standard Compose interface types, `MeasurePolicy` and `Function0`. That keeps it compiling with, and consistent with, the other screens being updated the same way.

In the tab composable, the column holding the indicator and its label gets its policy from `Columns.measurePolicy` and stores it in a `ColumnPolicy` local. Three places also take `ComposeUiNodes.constructor` into a `ComposeNodeFactory` local before the applier check. Other composables are now typing the same values as `MeasurePolicy` and `Function0`. Examples are the retire report and the JPKI components, where `ColumnLayout.columnMeasurePolicy` and `ColumnLayout.measurePolicy` results become `MeasurePolicy` and the retire report's node factories become `Function0`. So the tab file's declarations are the odd ones out, and probably no longer match what these helpers return.

I'll only retype the locals to `MeasurePolicy` and `Function0`. Wrapping or casting the values, or keeping the custom types alive as aliases, would preserve a split view of the same objects. The call arguments, the key hash, the composition local map, the modifier materialization and the null-applier branch stay exactly as they are. That includes `invalidApplier` followed by `throw null` and the `getApplier() == null` check.

What still needs a look: whether this file already imports `androidx.compose.ui.layout.MeasurePolicy` and `Function0`, or whether imports have to be added. I also need to check whether `ColumnPolicy` or `ComposeNodeFactory` are used elsewhere in the file, for example in the other tab overloads, so that no stray references remain. There is no behaviour to test beyond the build. A useful check is that the tab row and tab still compose with the indicator above the text, centred horizontally, just as before.